The save flow for scene edits calls scene-model methods whose names do not say what they do. The names do not make clear which call saves a group scene along with its device ids, which saves by Zigbee type, which creates a new cloud scene, and which sets up a local Zigbee scene. The save-success path should be easy to read and match the model's clearer, descriptive naming, which other presenters are moving to at the same time. Save behaviour for every zigbeeType branch must stay exactly as it is today.

SaveSuccessRunnable picks a save call based on listener.presenter.zigbeeType. For the group path, after refilling empty actions from sceneTasks, it calls saveGroupScene. The "moment" branch and the outer "group"/"moment" branch call saveSceneByType with the type. "cloudMoment" and the final fallback call the one-argument saveScene. The remaining inner else shows loading and calls checkZigbeeTasks with the tasks and an empty list. The logic is fine, but the names are vague, and SmartScenePresenter is already being moved to the model's descriptive names.

I map the calls one to one. saveGroupScene becomes saveWithDeviceIds, saveSceneByType becomes the two-argument saveScene, the one-argument saveScene becomes createScene, and checkZigbeeTasks becomes configLocalScene. Arguments and branch conditions stay exactly the same. I am not restructuring the branching, even though the cloudMoment and fallback branches end up doing the same thing. Merging them would go beyond a rename and could hide a difference I have not checked.

The tricky part is that the name saveScene now belongs to the two-argument, type-aware call, while the old single-argument meaning moves to createScene. Any caller I miss could quietly end up calling a different method, depending on which overloads the model still has, so I need to check every call site in the project, not just this runnable and SmartScenePresenter. A test should confirm that each zigbeeType branch still reaches the matching model method with the same bean and type. It should also confirm that the group path still fills empty actions from sceneTasks before saving.